The chat screen's code uses local variable names that mislead readers. In the emoticon-recents helper, the SharedPreferences handle for "sp_emoticons" is named as if it held chat images. In the voice-recording dialog, the record button is just "view2". In the file-send confirmation, the text typed into the message field is named as if it were a file URI, right next to the real fileUri. Anyone maintaining this has to stop and work out what each one really is. The names should match what the values are, with no change in behavior.

Three locals in this activity have names that describe the wrong thing. addEmoToRecent gets the "sp_emoticons" preferences and reads "set_emos" from them, but the handle is called sharedPreferences_chatImages. That name was probably copied from image-related code, and it suggests the wrong store. In the voice dialog, the ImageView found by R.id.ivRecord is called view2, while the TextView and Button beside it are named after their ids (tvDuration, btnSend). In the file-send dialog's onClick, finalFileUri holds et_fileMessage's text. It is passed to insertMessage as the message body, and the actual fileUri is passed as the next argument. That is the worst of the three, because a reader could easily think the URI is being passed twice.

I'm only renaming: spEmoticons, ivRecord, and fileMessage. I considered inlining et_fileMessage.getText().toString() directly into the insertMessage call. I'm not doing that, because the value is read at the top of onClick and used much further down. Keeping one named local keeps the read at the same point and keeps the change purely cosmetic. For the record button, ivRecord follows the id and the naming pattern of the views next to it. The same kind of cleanup is happening in other classes at the same time (AddGroupMembers, ActivityImageChooseAdd, UserProfile, ActivityContactDetailsSelection), so this file just does its part.

All three are method locals, so every reference sits in the same method. For preferences that means the edit() call and getStringSet. For the ImageView it is the setOnTouchListener call, and I should check whether the anonymous listener refers to view2 inside its body. For the message text it is the single insertMessage argument. I need to confirm nothing else in those methods still uses an old name. A compile catches any I miss. The new names must not shadow an existing field or local, and fileMessage must not clash with et_fileMessage or with anything else in the onClick scope.

Nothing about runtime behavior changes. The preference file and key, the view id, the touch handling, and the insertMessage argument order all stay the same. Adding a test just for the renames isn't worth it. What's worth pinning down, either with an existing check or a quick manual run, is that a sent file message still stores the message-field text in the body position with the URI after it, and that recent emoticons still persist in "set_emos".